The activity picker in the shortcut editor passes its result through an inline lambda that forwards to onActivitySelectedWithLabel. The same behaviour already lives in a shared, kind-based picker callback. The editor should reuse that shared callback so that choosing an activity has one code path, not two copies.

Right now buildEditorContent opens ActivityPickerDialog with an inline onSelect lambda. The lambda captures appPackage, activityClass, title, activityPickerOpen, error and intentComponent, and calls onActivitySelectedWithLabel with the chosen pkg, cls and label. The picker list and the backup result screen are moving onto ShortcutPickerFunction, a Function3 whose kind switch covers backup buttons, applying a picked activity with its label, and picker content. Its entry point is still named b, and that name has to become invoke so it is a real Function3 override that callers can use as an ordinary function value. I will also update the doc comment to name invoke.

Here I construct ShortcutPickerFunction with the six captured states and no kind argument. I probably pass it through erased to get the onSelect type. I still need to check that this constructor maps to the activity-apply branch, kind 1, and not to picker content. A test should select an activity and confirm that appPackage, activityClass, title and intentComponent are filled in, error is set as before, and the dialog closes.